BoardDragView computes its drag limits with a helper from the photo picker library whose purpose is unclear from its name (g.a(300)). The board view should not depend on that library for a simple size conversion, and the margin should be clearly expressed as a dp-to-pixel value so the bounds read correctly and keep behaving the same.

Right now computeBounds uses com.rain.photopicker.h.g and its method a on 300 for every margin. minX is the negative of width minus that margin, and maxX is screenWidth plus width minus it. minY is 0 and maxY is screenHeight plus height minus the same margin. The intent, per the doc comment, is that at least that much of the view stays on screen horizontally. The helper's name says nothing, and it ties a board view to the photo picker's internals. From context it is probably a dp-to-px conversion, but I should confirm that before relying on it. If it is one, the blankj utilcode SizeUtils.dp2px gives the same result under a clear name.

I'm swapping the import for SizeUtils. I'll use dp2px(300) in all three places and update the Javadoc to match. I won't introduce a constant here, to keep the change a straight substitution. I should check that utilcode is already a dependency of this module. I also need to see whether the other files still use the picker's g helper.

A test should check that minX, maxX and maxY match their formulas, using dp2px(300) at a known density. minY should stay 0.